In RenameEvent, the constructor and the static decode helper use meaningless local and parameter names: file, file2 and str. A reader cannot tell which constructor argument is the old file and which is the new one without reading the body. The names should say what each value is, with behaviour left exactly as it is.

The RenameEvent constructor takes two File arguments named file and file2. It assigns the first to oldFile and the second to newFile, and the Javadoc already warns that swapping them swaps what getOldFile and getNewFile return. Naming them originalFile and renamedFile puts that ordering into the signature itself, so callers no longer depend on the comment. In decode, the cast Object is held in a local called str. Calling it encodedText makes clear that this is the input still to be reversed, not the output built up in chars.

This is a pure rename, and the loop, the XOR keys 0x5b and 0x33, and the break condition stay untouched. The sibling event classes get the same treatment, so the naming matches across them. No caller needs to change, because Java parameter names are not part of the call site. A test should confirm that argument order still maps to getOldFile and getNewFile, and that decode returns the same strings as before, including for empty input.